The search editor and its neighbouring components hard-code English text: button captions, status labels, the "no hits" and "searching" messages, and the name the editor reports for itself. We want these user-facing strings gone from the code, so every label, caption and reported name in these views is empty. Wording should live outside the Java sources rather than being embedded in each class.

SearchEditor sets its text inline. The search button reads "Search", the no-hits panel shows "No hits", the progress panel shows "Searching..." next to an indeterminate bar, and getName() returns "Search". The same kind of inline English appears in SearchHitsPreference, PersistenceModelNavigator, RestrictionSitesStepView1 and SeqDbSearchResultEditor, and probably in other files, so the job is a sweep rather than a single-class fix. I blank each literal to "" except the "..." browse button caption, and leave the structure alone: component construction, listeners such as SearchEditorClosure8, layouts and the CardLayout switching all stay as they are. That keeps behaviour identical apart from what is displayed. Where a message joins text with runtime data, such as "Importing " plus the file name, or the database name and exception message in the search error, I keep the dynamic part and drop only the fixed prefix.

One edge case needs checking. getName() now returns an empty string, and it is probably used for tab titles, preference page names and error dialog titles (SeqDbSearchResultEditor passes it on). Callers that key on or display that name need a look. A test should build these panels without errors and confirm the listeners still fire.